When an element's owner in this rule-arguments-children role is already a proxy and gets replaced by another proxy, undo records null as the previous owner. Undoing then loses the original proxy owner. Undo should restore the previous proxy owner held in that role.

Today the proxy-typed owner setter in MRuleArgumentsChildImpl does two things when _mdfElementOwner is a real model object. It first calls setRuleArgumentsRuleArgumentsChildrenOwner1423578282 with null, which detaches and logs that owner. It then, when needUndo() holds, logs the proxy set with null as the old value. For a real owner that is right, since the typed setter already logged it. When the current owner is itself a proxy, though, nothing has logged it. Undo would then set the owner back to null instead of to the earlier proxy.

The fix is to log the old value as _mdfElementOwner when isCurrentParentRole(RULE_ARGUMENTS_RULE_ARGUMENTS_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. I only want to log it for this role, because an owner in some other parent role isn't this setter's to restore. The same condition is probably needed in the sibling generated classes that share this pattern. Some of them, such as MVtfImpl and MTriggerImpl, also detach through mdfRemoveArtifactFromCurrentParentRole when the real owner sits in a different role. I still need to check whether this class wants that too. A test should cover three cases: replacing a proxy owner with another proxy and undoing restores the first proxy; replacing a real owner and undoing restores it; and an owner held in another role does not get logged for this one.